When the union pay reply has ResStatus "0" but lacks ResData, or ResData lacks dataMap, the payment flow breaks. On the regular union pay request this crashes with a NullPointerException that the existing error handling does not catch. On the swept (scan) request the view simply never hears back, so the user waits with no result. Both requests should handle such incomplete success replies and tell the view that payment failed, passing along the server's ResMsg.

In PaymentPresenter both response handlers do the same thing on ResStatus "0": they chain jsonObject.optJSONObject("ResData").optJSONObject("dataMap"). optJSONObject returns null when the key is absent, so a missing ResData throws a NullPointerException right there. The surrounding catch is for JSONException, so the NPE escapes. The first handler also dereferences dataMap directly via toString, so a missing dataMap crashes it too. The second handler guards dataMap with a null check but has no else branch, so the view gets no callback at all, and it never checks ResData.

The fix is to read ResData into a local first, derive dataMap only when it is non-null, and branch on dataMap. On success I keep calling unionPaySuccess with dataMap.toString(). Otherwise the first flow calls unionPayFail and the swept flow calls sweptUnionPayFail, each with jsonObject.optString("ResMsg"), the same failure callbacks and message source the non-zero ResStatus branch probably already uses. I could widen the catch to swallow NullPointerException, but that would hide the cause and still leave the swept path silent. Explicit null handling keeps the behaviour clear. ResMsg may be empty on such replies, and optString returns an empty string there, so the view should tolerate that. Tests should feed each handler a status-0 reply with no ResData and one whose ResData has no dataMap, and check that the matching fail callback fires with ResMsg and that nothing throws. A complete reply should still reach unionPaySuccess.